The post-editor bottom-bar button slot is still built on the project's in-house Compose-like layer: its own composer, its own button defaults and colours, its own lambda factory and function and Unit types. The rest of the post-editor screen is moving to the real Jetpack Compose runtime and Material 3, and the slot files need to move with it. Otherwise they cannot be composed in the same tree as the other post-editor slots. The button should look and behave as before. It should also recompose, skip and remember its click callback as it does today.

Today the slot has two variants. Variant 0 checks the call flags and skips when the low two bits equal 2 and the composer reports skipping. Otherwise it opens a group and builds a click callback from `label`, `onClick` and `state`, rebuilding it only when `label` or `onClick` changed or nothing is stored yet. It closes the group and draws the button through `BottomAppBarDefaults.bottomAppBar`, with colours from `FloatingActionButtonDefaults.buttonColors`. Every other variant wraps a fresh variant-0 copy in a composable lambda and hands it to `CursorUtils.wrapContent`. All of this goes through `ComposerImpl`, `Composables.empty`, `ComposableLambdaFactory` and the layer's own `Unit` and `Function2`.

The problem is only which runtime these calls bind to. The post-editor slots are being moved to `androidx.compose.runtime.Composer`, Material 3 buttons and the Kotlin function and `Unit` types. A slot that still returns the layer's `Unit` and casts to `ComposerImpl` cannot be driven by the real composer. So I am moving this file onto the same import set the sibling slot files are getting, and mapping each call to its Compose counterpart. `isSkipping()` becomes `getSkipping()`, and `skipToGroupEnd` stays. The start and end group pair becomes `startReplaceGroup` and `endReplaceGroup`. `changedValue` becomes `changed`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The draw call becomes `ButtonKt.TextButton` with `ButtonDefaults` content padding. The variant-1 wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `641552141`, tracked, and a changed mask of 54.

I am choosing a one-for-one translation over rewriting the slot in idiomatic Kotlin. The file already follows the compiled shape that Compose emits: flag masks, explicit remembered values, group keys. Keeping that shape means the group keys `1945381282` and `641552141`, the skip condition and the callback's rebuild keys all stay the same. Recomposition then behaves the same as before. The callback class it instantiates is renamed. Its constructor takes the same three values and variant 0, so that class must exist with that signature before this compiles.

A few spots need care. `TextButton` takes more parameters than the old `bottomAppBar` did, so the argument list grows with extra nulls before the content lambda. I keep the trailing `805306368` and `494` masks, but they must line up with the positions of `onClick`, colours and content in `TextButton`, and that still needs a look. The content lambda now has to be passed as a `Function3`, so `EditorComposables.composeContent` needs the matching shape. The colours come from `G_2.a` with `y0.n.g` as the first colour. These names are unclear, and I need to confirm that this pair resolves to the same container colour the old `Color2.containerColor` gave. The padding value is read and left unused, as before.

The other post-editor slot files get the same import set and the same mechanical changes, and they already share it. They include the save slot, the content slot and the main action slot. Their `startReplaceGroup` and `changed` calls must stay balanced in the same way. Some imports, such as the navigation controller, `Context` and the view models, are unused here, but I keep them to match the shared block.

A test should compose the slot under the real Compose runtime and confirm three things. The button renders with the label and the disabled-content colour. Clicking it runs the callback. A variant-1 instance draws the same button through the wrapper. It should also recompose with the same `label` and `onClick` and check that the remembered callback is reused. Changing either one must rebuild it. Finally, it should check that a skippable call with flags whose low bits equal 2 leaves the group untouched.